The detail-page comment viewholder no longer compiles against the updated comment module. The comment response now exposes its review total as `total`, not `count`/`commentCount()`. The review-list and media-preview navigation actions take renamed arguments. Click tracking has moved to a different reporter, and media-bean mapping now goes through a mapper object. The base viewholder's report-id and bind contracts have also changed shape. The viewholder needs to be brought in line so the comment module on the product detail page builds again. It should keep showing the same counts, navigating to the same screens and reporting the same events.

Right now this viewholder reads `commentResp.count` in several places: the "all reviews" label, the exposure properties `review_number`, both click-report calls, and the guard that decides whether tapping the comment area navigates. The label also calls `commentCount()`. The comment response type now carries the total as `total`, so every one of these reads has to follow. I'll use `total` consistently, including in the label text, so the number shown matches the number reported. The `> 0` checks and the `-1` fallback stay as they are. Only the field name changes.

The base class has changed shape too. `reportId` is now overridden as a function, `getReportId()`, rather than as a property getter. `bind` is now untyped and takes `Any?`. I'll keep the typed logic in its own method, `bindComment(data: CommentInfoComponent)`, and have `bind` cast and delegate. The cast is unsafe, which is fine here: this holder is only created for `CommentInfoComponent` rows, and a wrong type should fail loudly rather than bind nothing. I'd rather have that than a safe-cast that silently skips binding.

Navigation is the next area. `DetailNavDirections.actionToReviews` has become `actionToCommentList`, and its arguments are renamed. `handle` becomes `productHandle`, `imageUrl` becomes `productSpu`, `title` becomes `productName` and `fromPage` becomes `pageFrom`. The values stay the same, including the "商详页-评论模块" source string. `AppNavDirections.actionToMediaPreview` renames its arguments as well: `mediaList` → `medias`, `reviewType` → `fromPage`, `clickIndex` → `position`, and `productId` → `proId`. Two call sites used the `navigateToDirections` extension. I'll switch them to plain `navigate` on the controller so all three navigation paths work the same way, and the import goes.

The media-bean extension `toCommentMediaBeans()` has become `CommentItemMapper.toCommentMediaBeans(item)`. On nullable items I'll wrap the call in `?.let` so the existing null short-circuit still returns early with `trackViewOnClick`. In the preview flatMap, the fallback to the clicked item's own media list stays as it is. Click reporting moves from `ProductPageReporter.report` to `CommentTracker.reportCommentClick`, in both places where the SPU tap reports. I'll keep the same argument order and only swap the count for the total. `toReportData` now uses named parameters `spu`, `productId`, `productHandle` and `isAdd`. The value for `isAdd` stays `item.is_helpful != 1`, so the meaning is unchanged.

The generated binding classes have renamed their included items and frames, for example `commentTitleItem1` and `layoutCommentBodyHelpful1`. Any reference in this file to the old names like `commentOne`, `itemOne` or `frameContainerA` still needs a look and a rename. `frameContainerG` and the divider and text fields keep their names.

For tests, I'd pin down three things. First, the label renders "all reviews (N)" from `total`, and the "(0)" form when the response is null or the total is not above zero. Second, the comment-area tap navigates only when `total > 0`. Third, the list and preview directions carry the expected argument values, including `position` equal to the tapped index. A smoke test that `bind` with a `CommentInfoComponent` populates `commentResp` and `firstItem` would cover the delegation.